The palette view and sizing methods have been renamed across the widgets and events palettes. The library palette pane still calls the old refresh method on its palette in four places. It needs to call the renamed method so that it builds again and keeps redrawing the palette when the pane is created, reset or switched between edit modes.

The pane calls palette.refreshView() in four places. Two are when the palette is created and when it is reset after resetView(). One is inside applyEditMode, after setGrabToolActive. The last sits between two owner.relayout() calls in the mode-switch path. The palette's method is being renamed to updateView, and this matches the other renames going on: in the resize listener, setWidth becomes applyWidthHint and setFullHeight becomes setCompact. Every caller has to follow the new name, or the build breaks. I keep this a plain rename rather than adding a forwarding refreshView alias on the palette, because a second name for the same call would only blur the API the rename is meant to clarify.

Nothing about ordering changes. relayout still runs before and after the view update. In applyEditMode, setGrabToolActive still comes first, because updateActionStates reads the grab tool state to pick the toggle label. I should search the rest of the project for remaining refreshView callers. A test should check that entering and leaving edit mode still redraws the palette and shows the right toggle label.